A few spots in the Android integration code use temporary locals that exist only to be returned or passed straight on. The same goes for a redundant cast in the settings screen. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In ActivityThemeUtility, setInvisibleTheme stores the chosen style in a local int and then hands it to activity.setTheme. getThemeResId fetches an ActivityInfo into a local only to return its theme field. Neither local adds meaning, so I'll inline both. That leaves the ActivityInfo import unused, and I'll drop it. In SettingsActivity, the cast on findPreference's result is redundant because it already returns a Preference. The Toast local is also made and shown right away, so I'll chain show() onto makeText.

Nothing about control flow should move. NameNotFoundException is still caught around the same getActivityInfo call. In setInvisibleTheme, the same ternary still picks Theme_NoDisplay or uLiveWallpaper_Translucent. The about-preference lookup still throws if the key is missing, which the existing comment notes. These are pure refactors, so no new test is really needed beyond making sure everything still compiles. If there is coverage, it should confirm that getThemeResId still returns the manifest theme.